The navigation host's per-entry content (ComposeContentLambda2 kind 9) has nowhere to place its body inside the entry's saveable-state scope. Each back stack entry's content should run inside navigation-compose's SaveableStateProvider for the given holder, so saved UI state survives navigating away and back.

Right now v_2 only has a theme helper that casts a value to app.theme.ItemAppearance. Kind 9 calls v_2.H(saveableStateHolder, content, composer, 0), and that static does not exist yet. The body it stands for is navigation-compose's own SaveableStateProvider(content) on a SaveableStateHolder. That function is private in NavBackStackEntryProviderKt, and its accessor is synthetic, so I can't call it directly. I could call the public holder.SaveableStateProvider(key, content) myself, but then I'd need my own key and would probably lose whatever id handling the library does. So I look the private method up by reflection, with the exact parameter types (holder, Function2, Composer, int), make it accessible, and pass changed through unchanged.

A lookup failure is a ReflectiveOperationException. I wrap it in IllegalStateException so a renamed or re-signatured method fails loudly. An InvocationTargetException also counts as one of these, though, so an exception thrown inside the content would be wrapped too. That needs a look. The lookup runs on every recomposition, so caching the Method is worth considering. Elsewhere I need the typealias for the holder type. A test should confirm the method resolves against the navigation-compose version we ship, and that rememberSaveable state in an entry survives navigating away and back.